SearchingFragment's createBinding builds its view binding from raw integer literals: the layout it inflates and each child view id it looks up (loading view, result list, recommend list, refresh layout, empty view). Those numbers can't be read, and they break silently whenever the resource table is regenerated and ids shift, which leads to wrong lookups or a missing-view crash. The method should refer to the layout and views by their resource names so it stays correct across builds and can be understood and maintained.

Right now createBinding inflates layout 2131493292 and looks up children one at a time by numeric id. Before each lookup it sets missingId to that number, so if a lookup returns null, the failure names the view that was missing. If all five are found it wraps them in a LayoutSearch2Binding with a RelativeLayout root. The logic itself is fine. The trouble is that the constants are frozen copies of R values: any change to resources can renumber them, and then the code points at the wrong views with no compile-time error.

The fix is to swap each literal for its symbolic reference. That means R.layout.layout_search2, and R.id.loadingView2, resultRecyclerView, recommendRecyclerView, refreshView2 and emptyView. I'm not rewriting this as generated binding inflate() calls or restructuring the nested checks. Keeping the same shape makes the change purely a substitution, matching what I'm doing in SearchResultFragment, LabelActivity, SalesActivity and ReadingPreActivity. Both the missingId assignment and the findChildViewById argument need the new name, so the reported id always matches the view that was looked up. SearchResultFragment shares all of these ids, which is a useful consistency check.

In LabelActivity, SalesActivity and ReadingPreActivity I have to add an import of com.evvodex.vixs.R, and I need to check whether this file already has one. A test should inflate the fragment and assert that the binding returns non-null views of the expected types. A second test should confirm that a layout missing one of these children throws with that child's resource name.